The FAN ads (banner, native banner, interstitial) misbehave when a game engine drives them from its own thread. Calling show() twice on a banner from off the UI thread can attach the same view to the content layout twice, which throws. Calling destory() from off the UI thread can leave the banner view behind in the layout. A native banner that the caller has hidden becomes visible again by itself when a refreshed ad loads. These should behave the same whichever thread calls them. The caller's visibility choice should hold across refreshes. The FAN tests should pin all of this down.

Right now show() on MkBannerFAN and MkBannerNativeFAN checks getParent() on the calling thread and then posts the attach with runOnUiThread. In MkBannerFAN the posted task checks the AdView's parent, but it adds AdTempContainer to adViewContainer without any check. In MkBannerNativeFAN the posted task adds adView with no check at all. So when two show() calls come from an engine thread, both see no parent, both post, and the second addView throws. The fix is to repeat the parent check inside each posted task, since only the UI thread can tell whether an earlier post already attached the view. Locking on the calling thread would not help, because the attach still happens later on the UI thread. MkBannerAdmob has the same pattern and needs the same re-check, and its test can reuse the helper.

Removal has a related problem in the native banner. The posted task reads adViewContainer and adView, but destory() clears those fields straight after posting. When the task later runs on the UI thread, it sees nulls and the view stays in the layout. Capturing the container and the view in final locals before posting fixes this. MkBannerFAN's destroy path probably has the same shape and still needs a look.

The native banner's onAdLoaded makes adView VISIBLE whenever the view is INVISIBLE. That also covers a caller who hid it with setVisible(false), so each refresh undoes the hide. Gating this on isActive leaves the view alone while it is hidden, removed or not yet shown, and show() makes it visible later. I believe setVisible(false) clears isActive, which I should confirm.

For the tests, I need a helper that runs a Runnable on a plain Thread, joins it, and rethrows anything the thread threw, so a failed addView fails the test. I'll make it public static, since MkAdmobTest wants it too. The tests should check four things. After a double show off the UI thread, each banner's parent is the activity's android.R.id.content, with no exception. After destory() off the UI thread, the old views have no parent. A hidden native banner is still INVISIBLE after a second preload. Calling show() on the interstitial before it has loaded returns false, triggers a preload instead, so two interstitialLoaded events arrive, and show() then returns true. That last test probably passes already, but it pins the behaviour down for both the FAN and Admob interstitials.